In the business directory tab, a category whose name comes back empty does not reliably show an empty name. The row may keep text from something else, or binding may fail when the image is also empty. The same stale-row problem shows up in the vendor lists by category, by city and near me. A blank category or vendor should display as blank, so that rows never show details that belong to a different entry.

The category grid on the directory tab binds each BussinessDirectoryModel through BusinessDirectoryAdapter into a BusinessHolder. My reading is that the bind step probably writes the name only when there is one, or treats an empty image path as a case to skip. Either way, a holder that is reused or freshly inflated can show layout defaults or an earlier category's text. The vendor adapters (BusinessDirectoryByCatAdapter, BusinessDirectoryByCityAdapter, BusinessDirectoryByMeAdapter) are being handled the same way: a row that showed one vendor and is then given one with no name or picture should show nothing of the first. I want every bind to set the name and clear the picture unconditionally. Guarding the empty case in the callers would not help, because that leaves reused rows stale.

The test needs to drive the adapter directly rather than rely on whatever the server stub returns. I will build a model with an empty name and an empty image and wrap it in a singleton list with the main activity. Then I create a holder with onCreateViewHolder against the tab's grid as parent, bind position 0, and assert that tv_businessName reads "". The empty image matters as an edge case, since loading an empty path must not throw. I will add this check after the existing add-business tap, reusing the activity and grid already set up there.